The login dialog's width is passed around under the name `pageType`, both as the `show` parameter and as the field in the base auth page class. The value is actually used as the window width, so the name misleads callers and maintainers. Rename it so the API says what the number means.

Right now `show(Context, int pageType, String, IAuthCallback)` stores its int argument in the inherited `pageType` field. Later, when the dialog is built, that field is assigned to `lp.width` on the window's layout params. So the value is purely a dialog width, yet the name suggests some kind of page-type enum. The field defaults to 0 in `BaseAuthPage`. I want to rename the field to `dialogWidth` there, rename the `show` parameter to match, and update the `lp.width` assignment. I'm not adding a separate width setter, because `show` already carries the value and a setter would only widen the API.

Behaviour stays the same, since this is a pure rename and the default remains 0. The field is protected, so any other `BaseAuthPage` subclass that reads `pageType` must be updated too, and I still need to check for those. Callers passing the int positionally are unaffected. A test could assert that the value passed to `show` ends up as the window's width.